The package list screen drives its state view incorrectly. When a refresh returns a result pair flagged with a message, it presents that message as a success state rather than an error, and after data arrives it uses a loading-only hide call instead of fully hiding the overlay. The list should appear cleanly when data loads, and refresh failures should show their message as an error.

Right now, in both the inline result handler and showResult, when pair.first is true and this is a refresh, the activity calls binding.stateView.showSuccess(pair.second). That shows the message in a success state when it should be an error. In the list callbacks it calls hideLoading(), which probably only clears a loading indicator and does not dismiss the whole state view. The same patterns appear in AllTopicLearningActivity, one of the sibling screens being reworked alongside this one. AllTopicLearningActivity moves to showError(message) and hide(), and the check-default activities move to hide() and showLoadFailed(). That points to hide() and showError(String) as the intended calls.

I'll make the same substitutions here: showError(pair.second) on the refresh branch and hide() wherever a list arrives. Load-more behaviour should be untouched, because the message branch only reaches the state view when refresh is set, and the submitList/setData split stays the same. The non-first branch needs a look to confirm it already uses a matching call. A test should pin down three things: a refresh with pair.first true shows the error text, a successful refresh hides the state view before submitList, and a load-more result hides it too.